The view binding classes, DrawerActivityBinding among them, look up their child views through R.ViewIds. The project's generated resource class uses the standard Android nested class R.id for view ids, so these lookups point at the wrong place and the bindings probably fail to compile. I want every binding to resolve its view ids through R.id. Each binding should still find the same views in the same order, and it should still report the first missing view by its id name when one is absent. Without this, the drawer, language, profile and address screens cannot bind their layouts.

DrawerActivityBinding's bind method works through a labeled block, missingId. For each child it first stores the resource id in the local id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. After the block, the stored id is used to report which view is missing. Every one of those ids is currently written as R.ViewIds.something: appCompatTextView, appVersion, btn_primary, mapView, nav_view, toolbar, tv_toolbar_title and the rest. The cause is simply the qualifier. Android view ids live in R.id, so those constants probably do not resolve. The fix is to change the qualifier to R.id and keep each field name exactly as it is, including the mixed naming such as btn_primary_container next to mapView.

I don't want to touch the control flow. The comment above the block says the lookups run in a set order, and reordering them would change which name gets reported when several views are absent. So I keep the sequence and the break-on-null structure as they are. Adding an R.ViewIds alias class is an option, but it would bypass how Android generates R, so it is not worth it.

The same wrong qualifier appears in the other bindings too. LanguageFragmentBinding uses nested ifs rather than breaks, and it passes the constant twice, once into id and once straight into the lookup call. Both references have to change there. The same is true in AddressDetailsFragmentBinding, which casts each lookup result. MenuProfileFragmentBinding follows the Drawer pattern. There are probably more bindings beyond these four, so I will search the whole project for R.ViewIds and leave none behind. I leave the edge cases alone: the cast on the root in LanguageFragmentBinding, and fullContainer being a child in MenuProfileFragmentBinding but the root in LanguageFragmentBinding.

For testing, the first check is that the project compiles. Beyond that, a test should inflate each layout and confirm that bind returns a binding with non-null fields. Another test should remove a view, for example by binding against a root that lacks tv_toolbar_title, and check that the exception names that view's id. With two views absent, the reported name should be the one looked up first.